The raster shading classes only accept the concrete Point2 type for the reference point. Callers holding some other point implementation cannot pass it without converting it first. The reference-point parameters along the chain from CachedRasterPainter down to the shaded tiles should accept any ILcdPoint, so any point implementation can be handed through unchanged.

ShapeTileGroup takes a RasterModel, a Buffer2, a tolerance and a Point2 reference point. Its constructor calls createTiles, which wraps every model level in a ShadedTileGrid and passes the same buffer, tolerance and point to each one. The class never does anything with the point beyond handing it on. So its declared type only has to match what ShadedTileGrid accepts, and that in turn only has to match ShadedTile. CachedRasterPainter and PainterCacheEntry hold the point as well. I am moving all of them to ILcdPoint together, because widening one class on its own would fail to compile wherever it passes the point along to a class that still asks for Point2.

The other option is to keep Point2 and convert at the call site. That adds a copy every time and does nothing for callers that already have a different point type. Switching to the interface is simpler. I still need to check whether any code further down calls methods that exist on Point2 but not on ILcdPoint.

PainterCacheEntry.matches relies on equals. That comparison now runs between possibly different implementations, so two equal points of different classes might not match, and the cache would be missed. A test should set an ILcdPoint reference point that is not a Point2 and confirm two things: tiles are built for every level, and a repeated query with the same point reuses the cache entry.